The device-info helper that checks the automatic network time setting is named as if it reports "enabled", but it returns true when the setting is switched off. Callers therefore read backwards: the "autoTime" value and the processed-request seeding look inverted, and one doc comment describes the seeding the wrong way round. Names and docs should match the real behaviour, and nothing should change at runtime.

The comment on the DeviceInfo helper says it is true when automatic network time is off, and that a missing setting or any error gives false. Every caller negates it. In ActionHandler, "autoTime" reports `!isAutoTimeEnabled()`, which reads like "disabled" but actually yields "true" when auto time is on. CouchModificationStore seeds from the device clock under the same negation, and its javadoc says this happens "with automatic time disabled", which is backwards. The logic is right; the name is wrong.

I could flip the return value and drop the negations. That touches the logic in every caller and the error fallback. It also risks inverting the seeding path, so I will rename it to `isAutoTimeDisabled` instead. Nothing changes at runtime, and the negations now read correctly. The store's javadoc needs correcting to "enabled". Callers I don't have open still need a search, because each one must be renamed. The fallback stays the same: an error counts as "not disabled", so the value reports as enabled. Tests should pin down three things: "autoTime" is "true" when the setting is on and "false" when it is off, and the seed comes from the clock plus one when auto time is on.